The profile query mapper no longer lines up with the ProfileQuery.Me class it builds: its named arguments and the mapper it uses for the nested business object don't fit the current model. Profile responses need to parse into a correct Me again, including the user's name and optional business.

UserProfileMapper reads each field of ProfileQuery.Me.FIELDS in order and builds the Me with named arguments. It passes `__typename` and `name`, but the Me constructor probably calls these `typename` and `fullName` now. The nested business is read with BusinessMapper. Elsewhere that name is the conversation mapper used for CallActivityFragment's business, so it probably yields the wrong type for ProfileQuery.Business. I'll switch the lambda to ResponseMapperB, which I expect reads ProfileQuery.Business, though I still need to confirm that.

I'm keeping named arguments rather than going positional. With names, a renamed parameter fails at compile time instead of quietly swapping two strings. I can't apply one rename across all readers, since each generated class chooses its own names. Several other readers move the other way, to `__typename`, so each one needs checking against its own constructor. Business stays nullable and nodeId still asserts non-null. A test should parse a profile response with and without a business, and check that `fullName` holds the name field and `typename` is set.